The badge-number composable reads poorly: single-letter locals such as i, f, j and z carry the badge count, the border width, the border colour and the visibility flag. A separate boxed copy of the count is also made just before the animated content is started. Anyone tuning the badge's size, border or fade has to trace each letter back to its source. The locals should have names that say what they hold, with one count value used throughout. Nothing the user sees or how the badge behaves may change.

Inside the invoke logic of BadgeNumberVisibility, this.count is read into i and drives the width choice: above 99 it adds 12 to the 16 height, at 9 or below it uses the height alone, otherwise it adds 6. Later the same field is read again into an Integer called numValueOf and passed as the key to the animated-content call labelled "badgeNumber". The value 1.5 sits in f and is used twice, once as the border width and once as the inner padding, as the existing comment explains. AppColors.badgeBorder sits in j, and this.visible sits in z, which feeds composer.g and the FadeTransitionSpec constructor. The code works. The trouble is only that the meaning lives in comments and not in names.

I'll rename i to count, f to borderWidth, j to borderColor and z to visible. Then I'll drop numValueOf and pass count straight to the animated-content call. I considered giving the 1.5 two names, one for the border and one for the padding, but the comment says they are meant to be the same value. One borderWidth used in both places keeps the background inside the border. Two names could drift apart.

Dropping the second read has one edge case. The count local is taken early, before the border, layout and node-setup calls, while numValueOf was taken just before the animation. If this.count is a final field, which it probably is given how the class is built, both reads give the same value. I should check the field's declaration to be sure. Boxing is unchanged: the int autoboxes to the same Integer at the call site, and the animation keys on equality anyway. The width comparisons, the "badgeNumber" label, the flags 1600512 and 34, and the check that rebuilds transitionSpec only on visibleChanged or ComposerEmpty.EMPTY all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

No new behaviour needs a test, but a check that the refactor is neutral is useful. Render the badge with counts of 9, 10, 99 and 100 and assert widths of 16, 22, 22 and 28 with a height of 16. Confirm that the border and the inset background still line up. Toggle visible and confirm that the fade still runs, and that changing the count still animates the new number in place of the old one.